The chart views expose their data-loading methods as getListData, getListData2 and getListData3. These names read like getters, yet the methods set data and redraw, and the numeric suffixes hide which series each one loads. Callers across the fragments and activities are easy to misread. The methods should have names that say what they load.

LineChart has three public methods, getListData, getListData2 and getListData3. Each stores the shared myMax and replaces one list (liststep, listweight or listdiet), then calls invalidate(). MyCharView has getListData and getListData2, which store a StepListBean or WeightListBean list plus mdata and invalidate. None of them returns anything. In WeekFragment the handler cases call them, and I have to check which getResult kind or which list is passed to work out that 2 means weight and 3 means diet. I'll rename them setStepData, setWeightData and setDietData on both views. I'm leaving the existing side effects untouched, including the shared myMax and the last-writer-wins mdata.

This is a rename only, so every caller has to move with it. That means WeekFragment, MonthFragment, SportActivity, DietActivity and Fragment1. Afterwards I'll search the project for any remaining getListData references, because a missed caller fails to compile. Behaviour should stay identical, so the existing chart screens are enough to confirm it. The main thing to pin down is that each caller still hands the same list to the matching series.